The back-time screen still sets the refresh layout's state through the old status setter. MultiSwipeRefreshLayout's callers are meant to use setCurrentStatus. This screen should move to it so it stays consistent with the rest of the app and keeps compiling. Its loading, empty and error views should behave as before.

The result handler in BackTimeActivity branches three ways. When result.flag is set and backTimeUserRsp.userList is a non-empty collection, it pushes the list into the adapter and marks pullRefreshLayout Normal. When the flag is set but the list is empty, it marks it Empty. When the flag is not set, it marks it Failed. All three calls go through setStatus. Other screens, such as StarActivityPrizeRecordDialog, TopShowSynthesisActivity and RamadanSendCoinActivity, are moving to setCurrentStatus with the same ViewStatus values, so this screen should follow.

I could keep setStatus alive as an alias on the layout, but that leaves two names for one operation. I'd rather rename the call at each site. The branch conditions and the ViewStatus values stay exactly as they are; only the method name changes. I still need to search the project for any remaining setStatus callers on MultiSwipeRefreshLayout. A test should pin down the mapping: a non-empty list gives Normal, an empty list gives Empty, and a failed result gives Failed.